Parameter null checks in BackgroundInitFactory.invoke, and in many other classes, go through MenuFavouriteProduct.read, an unclear helper whose name hides its purpose. These checks should use the standard Kotlin null-check intrinsic instead, so their intent is obvious and behaviour matches the rest of the codebase.

Today invoke in BackgroundInitFactory first calls MenuFavouriteProduct.read on scope and then on parameters, each with an empty message string, before it reads scope.scope. It throws IllegalStateException when that is null. The name "read" says nothing about checking for null, and elsewhere the same helper is already called as MenuFavouriteProduct.checkNotNullParameter, so the codebase is inconsistent. I want both calls to go to Intrinsics.checkNotNullParameter with the same argument and the same empty message. That makes the guard explicit and ties it to the runtime's standard helper rather than to an app class with an unclear name. I'll also add the kotlin.jvm.internal.Intrinsics import.

Keeping one guard per parameter, in the same order, keeps the failure point the same. The scope-closed IllegalStateException path stays exactly as it is. The same swap applies to the other constructors and methods that use this helper, such as DayVO, SessionBuilder, CardMinimal and HistoryItemKt.addAll. A test should check that a null scope or null parameters fails at the guard, before any scope lookup. It should also check that a closed scope still raises the IllegalStateException message.